The two `S.MainProcess` overloads are awkward to call from the application side. Their parameter names (`debugToolsFactory`, `baseSabyAppProvider`, `appInitializerFactory`, `onUserInteraction`, `extraEntryPointConfiguration`, `extraInitSteps`) do not match the names our app setup code uses. The entry-point configuration and extra-steps hooks only accept receiver lambdas. The extra-steps list also cannot take generic steps written against plain `Application`.

The parameters should be renamed to `debugToolsConfigurator`, `baseAppConfiguration`, `componentInitializers`, `activityFixedListener`, `rootComponentConfigurator` and `initSteps`. Both hooks should take ordinary function values. The steps list should accept steps typed for any supertype of the app. Step order and defaults must stay as they are.

Today the first `MainProcess` overload builds a `ComplexAppDelegate` whose `initSteps` list is a `buildList<ComplexAppDelegate.InitStep<T>>`. It holds a fixed sequence: `RxInitStep(ioRxThreadPoolSize)`, `SbisTextViewInitStep`, `SbisThemeInitStep` and `DebugToolsInitStep`. Next comes the caller's `extraInitSteps`, invoked with the list as receiver, and `EntryPointInitStep` is appended last. The second overload takes a ready `CoreSabyApp` and forwards everything to the first, wrapping it as `{ baseSabyApp }`.

The friction is in the types. `SbisTextViewInitStep` and `SbisThemeInitStep` are `InitStep<Application>`, not `InitStep<T>`. A `MutableList<InitStep<T>>` is probably the wrong element type for steps like these unless the interface's variance already covers it. I want the list to be explicitly `MutableList<InitStep<in T>>`. That way, anything that consumes an `Application`, or any other supertype of `T`, can sit alongside `T`-specific steps, and callers can add their own generic steps through the hook.

The same reasoning applies to the hooks. `extraEntryPointConfiguration: T.() -> Unit` becomes `rootComponentConfigurator: (T) -> Unit`, and `extraInitSteps` becomes `initSteps: (MutableList<InitStep<in T>>) -> Unit`. Plain function types let callers pass function references and lambdas with `it` without juggling `this`. The entry-point step's `extraEntryPointConfiguration` parameter is already typed `(appContext: T) -> Unit`, so a plain function fits it directly. I could keep the receiver forms and only rename, but then the entry-point configuration would still be a receiver lambda and the step-list variance problem would remain.

Because the list is now passed as an argument, the call inside `buildList` becomes `initSteps(this)`. The comment there says the hook runs "with the list as its receiver", and I'll correct that to "argument". Its substance stays true. The hook sees the four base steps and may append, insert or remove. `EntryPointInitStep` is added only after the hook returns, so it remains last. `ComplexAppDelegate` runs steps in list order, so it also runs after everything else. The `onUserInteraction` handed to the entry-point step keeps the type `(ComponentActivity) -> Unit`, which now matches the non-null `ComponentActivity` the entry-point step and its user-activity listener receive. I also need to pass the factory under the step's parameter name `initializerFactory`.

Other things have to follow. I need to check that `ComplexAppDelegate`'s `initSteps` parameter accepts a `List<InitStep<in T>>`. The KDoc `@param` entries on both overloads must carry the new names; their descriptions can stay. The forwarding call in the second overload must use the new names, with `baseAppConfiguration = { baseSabyApp }`. Every application call site that uses named arguments will break and has to be updated. Call sites that relied on `this` inside `extraInitSteps` or `extraEntryPointConfiguration` need to switch to an explicit parameter. The defaults, including `ioRxThreadPoolSize = 24`, `publishStartupEvents = false` and `SimpleFeatureResolver()`/`SystemLocaleManager()`, stay untouched.

A test should pin down a few things. The steps list order must be Rx, TextView, Theme, DebugTools, then any caller steps, with the entry point last. This must hold even when the hook removes base steps or inserts between them. The hook must be able to add an `InitStep<Application>` alongside `T`-specific steps. `rootComponentConfigurator` must receive the application instance, and `activityFixedListener` must reach the entry point's user-interaction callback. Finally, the `CoreSabyApp` overload must produce the same list as the provider overload.